The cache-saving service's result broadcast carries only the file name. The loader, updater and downloader services echo back every extra of the request. Listeners waiting on a save cannot match the reply to what they asked for. All four services should answer the same way, with the request's full extras.

Right now AudioCacheSaver builds its broadcast by hand. It sets the action from the result, adds the default category, and puts in only the FILENAME extra taken from the request. AudioCacheLoader, AudioCacheUpdater and FileDownloader each repeat nearly the same new-Intent, addCategory, putExtras and LocalBroadcastManager block, and they copy all of the request's extras. The saver is the odd one out: any other extra the caller attached is dropped. I'll put one static helper, reply, on AudioCacheSaver that takes a context, an action and the request intent, and have all four services call it. This fixes the saver and removes the duplicated code, so the other services no longer need their LocalBroadcastManager import.

FileDownloader's broadcast also takes an errorMessage parameter, which doesn't fit the shared helper. For the ERROR case I'll pass a copy of the request with ERROR_MESSAGE added. Callers see the same extras as before, and the original intent isn't changed. A test should check that a save reply now carries an arbitrary extra from the request, not just FILENAME.